In a live room, a viewer who opens the host's profile card cannot start a private chat from it. The card's chat control does nothing when tapped, so the only route to message the host from the room is gone. Tapping the chat control on the host's card should open a chat with that host, and a message typed and sent there should actually reach the host's device. Reporting from the same card has to keep working. The room-watching tests should cover this path alongside the existing card-and-report check.

ProfileDialog routes its clicks by view id, and the chat branch listens for R.id.mSendTv. The card's chat control is probably R.id.extra_container in the layout now, so that branch never fires and openChat() is never called. The smallest fix is to point that branch at extra_container and keep openChat() as it is. I would rather do that than rework the layout or add a second listener, because the dispatch by id already serves the follow, user-info and report controls.

The test that exists, profileCardOfHostAndReport, checks only that the card appears, that /live/user/get was called, and that report works. That is why nothing caught the dead control. I am renaming it profileCardOfHostChatAndReport and adding a chat step before the report step. It clicks extra_container on the profile, settles, and asserts that a ChatFragment is present. It then types "hi Rita" into chat_input_edt and taps chat_send_tv. A ChatPeer logged in as the host waits up to 5000 ms for something to arrive, and the test unpacks the first payload as Chat.ChatText and checks its text. That proves the message reached the host, not just that a screen opened.

The peer sits in try-with-resources so its connection closes even if an assertion fails. Unpacking the Any payload can throw, so the test method now declares throws Exception, and it needs imports for Chat and ChatFragment. The report step runs after the chat step on the same profile reference. If opening the chat dismisses the card or covers it, that tap could misfire, so I'll check that report still passes after the chat step.